The date variables in the weather template lag behind the clock. When time is refreshed or the template is reset, the date fields come from the previous clock reading, so around midnight the displayed date is stale by one refresh. The date should always match the current clock.

In WeatherTemplate, refreshTime and reset both call refreshDate(context) before updateClock(). refreshDate reads year and the other date fields from calendar, and its own doc comment says that calendar holds whatever updateClock or the constructor last set. So every refresh fills the date from the previous tick, and only the next call catches up. Near a day, month or year boundary the template shows the old date while the clock has already moved on. I don't want to make refreshDate update the calendar itself, because that would couple the two methods. The simplest fix is to swap the order in both overrides so updateClock runs first. I also need to update the doc comment, which currently describes the lag.

Whether other callers of refreshDate depend on the old order still needs a look. A test should set the clock just before midnight, call refreshTime after the day rolls over, and check that year and the other date fields reflect the new day right away. It should do the same for reset.